The comment test posts only a plain CJK string ("我的评论"). That cannot tell whether the submit, store, show and delete round trip keeps comment text intact. Comments with an inner space or an ampersand could be split, escaped or trimmed somewhere between the client form encoding and the server. The test should use text with those characters and check that it comes back exactly, after trimming only the outer whitespace.

At present the test writes "  我的评论  " into the comment box. It waits for the list to grow to 23 rows and checks that row 1 shows the trimmed text. It then checks that the server's stored comments contain the JSON "comments" field with that value. After that it reopens the screen, deletes the own comment through the confirm dialog, and checks that the text is gone from both the list and the server. The string has no spaces inside it and no characters that mean something in a form body. So a client that builds the request body by plain concatenation, or trims too much, would still pass.

I change the input to "  我的 评论&回复  ". The inner space must survive trimming, and an unescaped "&" would cut the parameter short on the server. I replace every assertion that names the old text: the row 1 value after posting, the JSON match on the server, the row 1 value after reopening, the wait for the delete to take effect, and the final check that the server no longer holds it. The row counts and the delLayout visibility checks stay as they are. The client's encoding may need fixing if this exposes it; that still needs a look. The JSON check assumes the server does not escape "&".